Our response parsers import and catch a Gson exception type named `t_2`, which is not a readable name. Parse failures should be caught as Gson's JSON syntax exception under its real name, so the code is readable and malformed-response handling behaves as intended.

In SubmitExamineRequest, the first try block reads message, code, success and extra from a JsonObject into an XBaseResponse. The second builds the result with jsonCache and extra from baseResponse. Each has a catch for `t_2` imported from com.google.gson, and each prints the stack trace when isDebug is set. The name `t_2` is unclear. What these catches plainly mean to handle is malformed JSON, so I am switching the import and both catch clauses to JsonSyntaxException.

The same pattern appears in many other request and parser classes across the home, login, common and jsbridge modules, so they all get the same substitution. In one of them, the `q` and `s_2` imports stay as they are. I will leave the debug printing and the error results unchanged. A test should feed a malformed body and a body whose data does not parse, and check that each path is caught and reported rather than thrown.